The search results screen still uses the older logging helper and an old name for the "finish everything except the main screen" call, while other screens are being moved to the shared logger and a single activity-stack API. Mixing the two makes behaviour harder to follow and blocks retiring the old helpers. This screen should use the shared logger and the unified stack call. The sort-change logging and the empty-state "go home" flow should behave exactly as before.

Right now this SearchResultActivity imports app.util2.LogUtils and calls LogUtils.d("dev", orderType) in three places: the sales radio button, the default radio button, and the price toggle. Each then reloads page 1 and scrolls the list to the top. In the empty-state onEmptyOpClick it calls MainActivity.startWithFragment with HomeFragment, then ActivityStack.getInstance().finishExcept(MainActivity.class). Elsewhere the same cleanup is converging. Other screens drop LogUtils for com.dravador.util.LogUtil, using d and e. popToActivity, contains and hasActivity on ActivityStack are giving way to finishAllExcept and containsActivity. The other SearchResultActivity already swaps AppManager's finishAllActivityExceptClsActivity for finishAllExcept. So this file should follow, rather than keep a private alias or wrap the old names.

The swap is mechanical, but I want the semantics to hold. LogUtil.d has to take the same tag and message arguments. finishAllExcept has to do what finishExcept did: finish every stacked activity except MainActivity. I keep the order the same: start MainActivity on the home fragment first, then finish the rest, so the user isn't left with an empty stack. The price toggle logic and its drawables stay untouched. Other callers of LogUtils and finishExcept still need a look before the old helpers can go. A test should check that tapping the empty-state action leaves only MainActivity on the home tab. It should also check that each sort choice sets the expected orderType and reloads from page 1.